The Robolectric app runner can only drive the app's main activity window and find views by id. It cannot touch dialogs, bottom sheets, popup menus or drop-downs. It cannot pick a Spinner item, open the app from a site link, or answer a file or gallery picker. It doesn't show notifications, and it never runs the app's background or geofence work. Flows that depend on any of these stop partway.

I want the runner to reach and print whatever is on screen, including text-only buttons and list rows. It should also respond to pickers and deep links, and run background work the way a device would. That way whole user flows can be exercised end to end from the command line.

Today `view(activity, idName)` resolves an id name and calls `findViewById` on the top activity only. A view inside an AlertDialog, a BottomSheet, a PopupMenu or an AutoCompleteTextView's drop-down lives in a separate window, so it is simply unreachable. The "click" step walks up the parents until it finds a click listener and calls `performClick`. That fails for list rows in a dialog's choices or a popup menu: those have no listener of their own, because the AdapterView handles the item click. `dump` also prints only `android.R.id.content`, so a step that opens a dialog looks as if nothing happened.

I want view lookup to span all windows on screen. `WindowManagerGlobal.getInstance().windowViews` gives every root. I keep the top activity's own windows (matched by token), putting the base application window first. Then I add the popups whose token is one of those windows' window tokens, and reverse the list so the topmost comes first. Searching in that order means an id that appears both under a dialog and on the page behind it resolves to the one the user would actually touch.

I also want `"TEXT"` lookup, falling back to the content description, and a `#N` suffix to pick the Nth match. I only count views that are shown, attached and have a visible global rect. An alternative would be Espresso-style matching, but a plain tree walk keeps the runner dependency-free and predictable.

Clicking becomes its own function. While walking up, if a parent is an AdapterView that is not an AbsSpinner, I call `performItemClick` with `getPositionForView`. Otherwise the first ancestor with a listener is clicked, and the CompoundButton fallback stays.

Spinners get a `pick:ID=TEXT` step. It matches adapter item views by any text they contain and then calls `setSelection`. An AutoCompleteTextView instead gets `showDropDown`, `listSelection` and `performCompletion`. When nothing matches, the error lists the first text of each item so the user can correct the step.

For pickers, `follow` already intercepts Google and Facebook sign-in. I add a branch for GET_CONTENT, PICK, OPEN_DOCUMENT and PICK_IMAGES, unwrapping ACTION_CHOOSER. It answers with a content Uri backed by a small ContentProvider, registered via `ShadowContentResolver`, so `OpenableColumns` queries, `getType` and `openInputStream` behave like a real documents provider. An unset `run.pick` means RESULT_CANCELED.

`run.data` becomes a BROWSABLE VIEW intent, which is how a link reaches the app. WorkManager work runs before launch. Its helper isn't in this file, so I need to make sure `runWorkManagerWork` exists alongside it.

Geofences are a separate case. Robolectric's JobScheduler drops JobIntentService work. So after each `settle` I take the broadcasts sent to `GeofenceBroadcastReceiver` that I haven't handled yet, counting them with `geofenceWorkDone`, and feed them to `GeofenceTransitionsJobIntentServiceImpl.onHandleWork` through reflection. `dump` then prints each extra window with its position, size and dialog-or-popup kind, followed by the app's notifications, by title and text.

Edge cases to handle:
- With no activity on screen, `windows()` returns an empty list, so lookups fail with "no view … shown on screen".
- Popup roots have no `android.R.id.content`, so I dump the whole root for them.
- Text matching ignores empty text so it can fall back to the content description.

Tests should pin down several behaviours:
- A dialog's button is found by id ahead of the page behind it.
- `click:"TEXT"` on a popup menu row fires the item click.
- `pick` selects the right Spinner position.
- A picker answer exposes the file's name and size.
- A geofence broadcast is handled exactly once across repeated settles.